Several classes are littered with redundant casts and conversions, such as casting the result of ComponentLocator.getComponent to the class just requested, and these trip compiler and static-analysis warnings. The code should read cleanly and raise no such warnings, with behaviour exactly as it is now.

In TokenUtils, isModuleForUserIsEnabled casts the result of ComponentLocator.getComponent(PluginAccessor.class) to PluginAccessor. The lookup probably already returns the requested type generically, so the cast adds nothing. The same pattern appears for BandanaManager, I18NBeanFactory, LocaleManager, AttachmentManager and PersonalInformationManager in other classes, and I am cleaning those up in the same pass. A needless toString() on an existing String in safeChar goes as well. In the paging code, the "pages" value wraps total/maxResults in an (int) cast. total is an int, and maxResults is probably one too, so the division is already integer division and the cast is redundant.

The risk worth checking is the type of maxResults. If it were a long, dropping the cast would put a Long instead of an Integer into the response map, because put takes an Object and autoboxes whatever it gets. I need to confirm its declared type before I remove the cast. A test should pin down that "pages" still rounds up (total=101 with maxResults=50 gives 3, as the comment says), that an exact multiple does not add a page, and that the stored value is still an Integer.